VideoActionHandler, like other handlers, guards its constructor arguments with an unclear helper, NullChecks.checkParameter, from a local "checks" package. It should use the standard Kotlin runtime null-parameter check that the rest of the code is moving to. Then null-argument failures behave and read consistently, and the ad hoc helper dependency goes away.

The constructor of VideoActionHandler currently calls NullChecks.checkParameter for activityUtils and videoSourceFactory, passing each parameter's name as the message, before assigning the fields. The same helper shows up in ImageActionHandler, and a similar Preconditions.checkParameterNotNull appears in ConditionalModifierKt. Both are being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a thin wrapper, but calling Intrinsics directly matches what the other classes are converging on and drops the dependency on the checks package. The name strings stay the same, so error messages still point at the right parameter. Whether the new call throws exactly the same exception type as the old helper is something I still need to check.

Here I only swap the import and the two call sites. Field assignment and the class structure stay the same. Afterwards I will search the project for any remaining NullChecks uses before the helper can be deleted. A test should construct the handler with each argument null and assert that it throws, with the message naming "activityUtils" or "videoSourceFactory".